When a native ad has no ad-level link but one of its assets carries a link with a URL or fallback, that link is lost. The ad ends up with no click-through, so taps do nothing. The asset's link should become the ad's link.

In InnerParseManager, the asset loop reads mNativeInfo.getLink() whenever an asset's link has a non-empty URL or fallback. If that link is null, the loop creates a fresh TPNativeInfo.Link and copies the asset's clicktrackers, fallback and the rest into it. It never hands that object back to mNativeInfo, so the new link is simply dropped. An existing ad-level link is updated in place and works; only the ad with no link of its own loses its click data.

The fix is to call mNativeInfo.setLink(link) right where the new Link is created. Any later asset with a link then finds it and overwrites it, which keeps the "last one wins" rule. Creating the link once outside the loop would give ads without asset links an empty link, so I won't do that. I'll update the comment to match. A test should parse an ad that has no top-level link and one asset link, and check that the resulting link carries the asset's URL, fallback and clicktrackers. A second test with two linked assets should show the later one wins.